The queen bee's interaction handler carries redundant scaffolding: a `retval` flag that is never changed and local copies of position and self that are used only once. This makes a simple method harder to read than it needs to be. It should be tidied up so behaviour stays exactly the same: same map keys, same values, and always returning true.

Right now `func_184645_a` sets `boolean retval = true`, never reassigns it, and returns it. It also copies `this.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` into x, y and z, aliases `this` as `entity`, and uses each of them only to fill `$_dependencies` before calling `UndeadBeeHasBacktheNormalProcedure.executeProcedure`. These locals add nothing. I plan to return `true` directly and put the expressions straight into the map. I am keeping the superclass call, whose result is discarded, and keeping the always-true return, because the existing comment documents that contract. Changing what the method returns would be a behaviour change, not a cleanup.

The main risk is the map keys. The procedure looks up "entity", "sourceentity", "itemstack", "x", "y", "z" and "world" by name, so every key must stay exactly as it is. The values must also be evaluated at the same point, after the super call, so the coordinates reflect any movement it causes. Nothing else needs to change. A test should confirm that interacting fills the map with the same keys and values as before and that the method still returns true.